When a player joins, the plugin plays a sound, shows a login title, and then sends them to the configured BungeeCord server after a pause of about 1.5 seconds. That pause currently stalls the whole server. The delay should stay the same without freezing the server for everyone else.

Right now the join handler shows the title and then calls Thread.sleep(1500) on the main server thread. After that it clears the title with empty strings and writes the "Connect" plugin message with the server name to the BungeeCord channel. The sleep stops every tick for a second and a half on each join. The try/catch only exists because sleep throws InterruptedException. Moving the sleep onto another thread would also be wrong, because the Bukkit API calls that follow belong on the main thread. So I'll run the title clear and the plugin message inside getServer().getScheduler().runTaskLater with a delay of 30 ticks. That matches 1500 ms at 20 ticks per second. The try/catch can then go.

One edge case is that the player may disconnect before the task runs. I should probably check whether they are still online before sending anything. The test should confirm two things. The Connect/lobby bytes must still be sent. The output should also show the empty sendTitle after 30 ticks. The test harness setup probably needs adjusting to capture the scheduler output.